RuleStateStore can read back the device's profile state, assigned profiles, applied switch, tamper snapshot and catalog flag, but it offers no way to write them. Sync and enforcement need to save these values through the same store, and each save should land as a single unit so a reader never sees half an update. Clearing a value should really clear it rather than leave an empty placeholder. An empty set of assigned profiles must still be kept, so it means "assigned to none". The schedules field of the device profile state should be called schedulesJson.

The store today builds a DeviceProfileState from the preferences, with activationMode defaulting to "MANUAL" and pinnedUntilMs to 0L when absent. readAppliedSwitch returns the applied profile id and switch source as a pair. Every accessor I can point to is a read, so whatever sync and enforcement produce has no write path through this class. I want the writes to live next to the keys they touch, so the key names and their encoding stay in one place.

Each logical write goes into a single dataStore.edit block. writeActiveProfile covers the active, default and pinned ids, the activation mode, the pin deadline and the schedules JSON. writeAppliedSwitch keeps the id and source together. writeTamperSnapshot always sets wall and elapsed as a pair, because one without the other is a meaningless baseline. I could issue one edit per key, but a reader could then catch a new active id next to an old pin, so one transaction per write is the right unit. For nullable values I add a small putOrRemove extension on MutablePreferences. A null removes the key instead of storing an empty string, which would read back as a real value. The pin deadline is removed when it is 0 or less, which round-trips because the read already defaults it to 0L. activationMode is non-null and always stored. writeAssignedProfileIds stores an empty set as-is rather than removing the key, so "assigned to none" stays distinct from never written. I still need to check that the reader honours that distinction.

I am also renaming profileSchedulesJson to schedulesJson on DeviceProfileState, which means the data class and every caller constructing or reading it must change. The preference key Keys.profileSchedulesJson keeps its name, so existing stored data still reads. I also need to check where sync and enforcement currently write these values and move them onto the new methods.

Tests should write a full DeviceProfileState and read it back equal. They should then write one with null ids and a pinnedUntilMs of 0 and of a negative value, and confirm the keys are gone and reads return null and 0L. An empty assigned set should read back as empty, not as absent. writeAppliedSwitch with nulls should clear both fields. A tamper snapshot should read back both values it was given.